The party room header does not build. Its click handlers and statistics calls reach for a room view model, a room-mode value, owner and admin checks, and a short `jf()` accessor on live data, and none of these resolve from this class. The header needs to compile again and keep its current behaviour. It should still read the room's party mode, tag, mode and scene type from the shared room view model. When the room mode is unset it should still report -1, and dialogs should still get the right owner and admin flags.

Right now the header's handlers do several things: they open the room dialog, log the "romo" click, open the member entrance and build its own dialog arguments. Between them these call `viewModel.isPartyMode()`, `viewModel.roomTag.jf()`, `viewModel.roomMode.jf() ?: -1`, `viewModel.sceneType()` and `isRoomAdmin()`. The class has no `viewModel` member, though. The room view model holds its mode under `roomModeValue`, not `roomMode`. There is also no `jf` on `LiveData` and no owner or admin helpers. The other view-model work adds `roomTag`, `isPartyMode()`, `sceneType()` and `isOwner()` to `LiveRoomViewModel`, so what is left to fix sits in this class.

I want to keep the call sites as they are rather than rewrite each one to use `roomViewModel` and `.value`. So I add a private `viewModel` getter that returns `roomViewModel`, which is probably inherited from `RoomPresenter`. I add `isRoomOwner()` and `isRoomAdmin()`, which delegate to `isOwner()` and `isManager()`. I add a file-private `jf()` extension on `LiveData` that just returns `value`. Keeping the extension private stops it from leaking into other files. The one real rename is `roomMode` to `roomModeValue` at the four places that read it. I still need to confirm that `isManager()` and `roomModeValue` exist on `LiveRoomViewModel` with these types.

The existing fallbacks stay. An unset mode becomes -1, an unset tag becomes the decoded empty string, and `sceneType()` returns -1 while the room info is null. A test should check three things. With no room info, the dialog and member-entrance calls get -1 for both the mode and the scene type. With a mode set, that mode is passed through. `isRoomAdmin()` follows the view model's manager state.